The CanSignSpecificMappings message in NamespaceDelegation does not build: its size computation and its write path call the `mappings` collection adapter's `foreach` in a form that the adapter probably does not accept. The module needs to compile again so that the packed enum `mappings` field still serializes correctly and its serialized size is still computed and cached as before.

Two places inside CanSignSpecificMappings call `_adapter_mappings.foreach(mappings, f)` with two arguments in one list. The first is the lazily cached `__mappingsSerializedSizeField`, which sums `computeEnumSizeNoTag` over each code. The second is the write path, which writes tag 1 with wire type 2, then the length, then each `TopologyMappingCode` through `writeEnumNoTag`. The adapter's `foreach` probably takes the collection and the function in separate curried parameter lists, so the two-argument call fails to resolve. I still need to check the adapter's declaration to confirm this. The fix is to call `foreach(mappings)(f)` at both sites.

I am leaving the adapter's signature alone and not switching to plain iteration over `mappings`. The adapter is what abstracts the custom collection type, and `clearMappings` already relies on `_adapter_mappings.empty`, so going around it would break that pattern. The lambdas themselves stay the same, so the wire bytes and the cached size should not change. The `nonEmpty` guard means an empty collection still writes nothing. Sibling messages probably need the same fix, as does CommonMetadata's `_root_.implicitly`, which fails because `implicitly` lives in `Predef` and not at the root. A round-trip test should encode several mapping codes, check that `serializedSize` equals the byte count actually written, and check that parsing them back gives the same sequence.